The coin purchase screen has fallen out of step with the code around it. It still calls the old event, state and row-component APIs, and it lays the list out as a few large blocks. It also attaches an impression tracker to the list, which is no longer wanted there. The screen should work against the current model and shared components. Every coin row, popular or regular, should be its own list entry with correct first and last borders. The shortage notice should carry the recommended purchase and offer-wall entry together, and the banner and footer links should come from the shared components. The result should be a screen that builds and scrolls consistently.

Today `CoinPurchaseScreen` handles each event and then calls `model.consumeEvent(event)`. It reads `event.error`, `uiState.recommendCoinItem` and `uiState.campaign` as plain properties, and it passes `uiState.shortageInfo` straight through. The model side now clears events with `removeEvent`, as the bookshelf screen already does. Errors carry `throwable`, the campaign lives at `purchaseCampaign`, and the recommended item is reached through `recommendCoinItem()`. I'm switching every branch to `removeEvent` and keeping the queue rule unchanged. The charge-message dialog still removes its event only from its close callback, so events queued behind it keep waiting.

`shortageInfo` can be null in the state now. Rather than widen `CoinPurchaseView`'s parameter, I fall back to a default `CoinPurchaseUiState.ShortageInfo()`. The visibility test moves from `isShow` to `shortageCoin > 0`, so a default instance with no shortage should simply render nothing. The shortage slot itself stays as an always-present item, so item indices remain stable whether or not the notice is visible.

In `CoinPurchaseView` the layout changes most. The separate recommend section, `PopularCoinSection` and `CoinPurchaseList` packed whole tables into single lazy items. Now the shortage notice and the recommended purchase become one `CoinShortageView` call. It receives `recommendCoinItem`, the recommend-purchase and offer-wall callbacks, and `shouldShowOfferWall = !isPurchaseInProgress`. The popular and regular tables each become a header item followed by `items(...)` that render `CoinListItem` per row. Those rows get `isFirst`/`isLast` from the index and `isPopularItem` set accordingly, so each row is laid out lazily and picks up its own border. The popular header and rows are still omitted entirely when the list is empty, which shifts later items up, and I'm updating the comment to say so. The banner goes through `Banner(data = banner, onClick = ...)`. The spacer stays together with the settlement and payment-law links as one trailing item, with the links rendered by `Footer`.

The `impression(listState)` modifier comes off the `LazyColumn`, and its import goes with it. The shared `listState` now only ties the header to the list, and the comment should say that.

Inside `CoinListItem`, `topBorder`, `bottomBorder` and `sideBorder` now take a float width, a color as a Long, and, for top and bottom, an offset. I pass `itemBorderWidth.value` and `offset = 0f`. For the color I use `itemBorderColor.toArgb().toLong() and 0xFFFFFFFFL`. `toArgb()` returns a signed Int, and an opaque color would sign-extend to a negative Long without the mask. That needs the `toArgb` import. The corner radius is no longer an argument. I still need to check that the new border modifiers round corners the way the old ones did, together with the back-clip shapes. The row components' click parameters also changed names: `FreeCoinItem` takes `onClickItem` and `CoinItem` takes `onItemClick`. The free-coin label uses `CoinChargeText`, and `CashBackCampaignTitleText` now takes `campaign.bonusCoin` first and the modifier second.

Tests should pin down a few things. Each handled event is removed exactly once, and the dialog event remains until it is closed. A null shortage info renders no notice, and neither does a zero shortage. Popular rows appear only when present, and every row carries the right `isPopularItem`, `isFirst` and `isLast` flags. The border color passed down should equal the unsigned ARGB value of `itemBorderColor`.